The quiz record detail page stops paging too early. When the server returns a full page but few of its rows match the group, the list is treated as finished and later records never load. The page also fails when it opens without an id. Both should work.

Right now the total for the pager comes from how many rows survive the groupId filter. If that filtered count is below size, the page is taken as the last one. But the server is asked for a full page of size, and filtering can drop rows from a page that is not the end. A full server page with only 4 matching rows then ends paging, and the records after it never load. What decides whether more pages exist is the raw length of records from the server, not what survives the filter. So I base the test on records.length < size. I keep (page - 1) * size + filteredRecords.length for the last-page total and page * size + 1 otherwise, and I reword the comment so it speaks of a short server page.

In onReady the id is read with a hard cast to String. If the param is missing or not a String, that cast throws instead of taking the empty-id path. The comment there already says an empty id skips loading. A safe cast that falls back to "" gives that result. A test should cover a full server page with few matches going on to the next page, and a missing id leaving an empty list without a crash.